The private helper in the onboarding preferred-gender fragment that turns an age into a range-bar slider value has a misspelled name: it says "Form" where it should say "From". The typo makes the code harder to read and search. Please correct the name everywhere it appears, including in comments, without changing any behaviour.

The helper getValueFormAge maps an age to a position on the range bar. Ages up to 30 take 3 steps per year, and older ages take 1. The fragment calls it twice when setting the min and max start values before apply(). A comment on the inverse conversion, which divides by 3 and adds 18 for values up to 36, also names it as the function it reverses. The name reads as a typo of "From", so I am renaming it to getValueFromAge. A rename is the whole fix. The mapping logic and the thumb setup order stay untouched.

The function is private, so the only references are in this class: the declaration, the two calls in the rangeBar apply block, and the comment. I update all four together so the file still compiles and the comment doesn't point at a name that no longer exists. Nothing outside the class can be calling it. No test change is needed, since behaviour is identical. A round-trip check that the inverse returns the original age for ages from 18 would still hold as it stands.